The unpaid-order screen misbehaves until its order details have loaded. If a payment event arrives early, the event handler dereferences a null order. The pay button also opens the payment screen with no order. Before loading finishes, both should do nothing.

In UnpaidOrderActivity, the `order` field is set only after the detail request succeeds. `onPayEvent` calls `order.getId()` unconditionally, so a PayEvent posted while the request is still in flight throws. EventBus probably catches that and reposts it as a SubscriberExceptionEvent, which the test class now subscribes to. `pay()` has the same gap: it puts a null "order" extra on the intent and starts PrescriptionOrderPayActivity anyway. The fix is a null guard in both places. An event that arrives before the order exists cannot belong to this order, so ignoring it is correct. Tapping pay before loading finishes just returns.

I'm not disabling the button until load, because a guard at the point of use covers every path. PrescriptionOrderCommitActivity has the same pattern in `confirm` and `onOrderConfirmSuccessEvent`, so it gets matching guards. Tests should post a PayEvent before the detail response arrives and assert no subscriber exception. They should also click pay early and assert that no activity is started.